The test helpers for the account, find and culture suites each keep their own copy of two things: a "call the API the way the app does" helper and a "register a fresh user" helper. The copies have drifted. They differ in parameter types, in how a missing token is sent, in whether GET parameters go into the query, in how phone numbers are generated (random 139/136 numbers versus a running 137 serial), and in whether the user ends up logged in. Fresh users should be created and API calls made in one consistent way shared by every test base, so that suites behave alike and do not produce colliding phone numbers.

In AccountTest, `call` builds the URL under "app/v1/". It always sends an Authorization header, falling back to an empty "Bearer " when there is no token. It appends GET params to the query. `newUser` picks a random "139" number, walks the four register steps, asserts the password step returns "2", and does not log in. FindTest's `api` never puts GET form fields on the URL, and its `newUser` logs in and stores `phone`. The culture helpers file has a top-level `api` and a `freshUser` built on a 137 serial seeded from nanoTime. Random numbers can collide within a run, and three near-identical implementations will keep diverging.

I'll move one `api` and one `newUser` into AppTest, since every one of these bases already extends it and it already owns `server` and `login`. The `api` takes a token defaulting to null and form values of type Any, sends the header only when a token is given, and puts GET fields into the query. `newUser` uses the sequential 137 serial, so numbers don't repeat within a run. It keeps the "2" assertion, gains a `verified` flag that calls `setVerified` on the store, and logs in unless `login` is false. It returns the phone, not a token, so callers that need the token write `login(newUser(login = false))`. That is what FindTabTest and `freshUser` will do.

I'll delete AccountTest's `call` and its `newUser`. Any AccountTest callers still using `call` must switch to `api`; that still needs a look across the account tests. They should also note that `newUser` now logs the app in by default, and that a null token now sends no Authorization header instead of an empty one. FindTest's `phone` field is no longer set by `newUser`, so tests relying on `myId()` need checking. Tests should confirm that successive new users get distinct phones and that a verified user shows up as verified.